The My Work conversations-count subscription no longer compiles against the current shared APIs. The app-lifetime subscriber's constructor parameters have been renamed, and the session manager now exposes the count as a property rather than a setter. Bring this class in line with both, with no change in behavior.

Today the class builds its AppLifetimeSubscriber with the named arguments subscriberName and lifecycleOwner. Its count flow writes each emission through sessionManager.setMyWorkConversationsCount(count). The subscriber's parameters are now called coroutineScope, subscriptionName and processLifecycleOwner. The session manager now takes the count as an assignable myWorkConversationsCount property, the same way the agent subscription assigns sessionManager.agent. So the old names probably no longer resolve. I only rename the arguments and switch to assigning the property. The subscription name string, the agentScope scope, and the flow from conversationsRepo.myWorkConversationsCountSubscription() all stay as they are.

I keep named arguments rather than positional ones. That way the code doesn't depend on the constructor's parameter order, and it matches the sibling events and agent subscription classes. Any remaining callers of the old setter or the old argument names elsewhere still need a look. A test should check that each emitted count ends up in sessionManager.myWorkConversationsCount. It should also check that subscribing when a subscription is already active does not start a second collection.